In the Jewish calendar screen, the day matching today's date number is highlighted blue in every month I browse. For example, if today is the 12th, the 12th is blue in March, in August and in other years too. Only today itself, in the current month and year, should be marked. Separately, leaving the screen should stop its repeating background work and close its database, so nothing keeps running after the page is gone.

In printMonth, a cell is tagged "-BLUE" when its number equals getCurrentDayOfMonth(). That value is read from the device clock when the grid adapter is built, and the check looks only at the day number, so every shown month lights up the same day. The simplest fix is to keep the day check and also require that the shown month and year are the clock's current ones. I'll compare mm against Calendar.MONTH + 1 and yy against Calendar.YEAR. I take mm to be 1-based, which I should confirm where printMonth gets its arguments. Storing the month and year at construction next to currentDayOfMonth would also work, but that means new fields. Reading the live clock keeps the change local. The cost is that across midnight the stored day and the live month and year can disagree, and the two getInstance calls can straddle a year boundary. That window is tiny. The english screen has the same test, and it needs the same condition.

onDestroy only logs today. run1 reposts itself on hand1, so it outlives the activity. I'll remove its callbacks and close the database before super.onDestroy(). The english screen needs this too. A test should check that the current month shows blue on today only, and that another month, or the same month in another year, shows no blue cell.